Two tests in ContactJobsTest walk the same long route to reach the signed-in user's own moments page. Each signs in, has a friend send "在吗", replies "在的", climbs from the reply to its avatar, opens the card and taps 一起秀. The route is copied word for word, so any change to the chat layout or the card means fixing it twice, and the copies can drift apart. I want the route written once and used by both tests. The tests should still check exactly what they check today: the stored privacy value, and the likers line "张三丰，李四光，王小五...等3人觉得很赞".

Today both tests repeat the same navigation block. The first one checks the moments privacy, and the second checks the likers shown on a post's detail. Each calls Jobs.home with the user's phone and uses ImPeer to have a friend's account send "在吗" to the user. It waits for rv_function and types "在的" into et_input_operation_text. It taps iv_btn_operation_send, then walks up from the "在的" text view until a parent holds iv_include_chat_userhead. It taps that avatar, waits for ImMemberInfoActivity, taps tv_btn_homepage_show, and waits for MineFriendCircleActivity. Only the two phone numbers differ, "13900002231"/"13900002232" in one test and "13905630001"/"13905630002" in the other.

I'll move this into a private helper in the test class that takes the user's phone and the friend's phone. Both tests then call it, and their own assertions stay inline. The helper works out the recipient account itself with host.server.api().accountOfPhone(phone), the same lookup the block already uses for the friend's account. That way each caller passes only two strings and doesn't have to thread an account id through. I considered passing `me` in as a third argument. That would keep the second test's `String me = Jobs.otherUser(...)` meaningful, but it widens the signature for a value the server can derive from the phone. The helper stops once MineFriendCircleActivity is running. Whatever each test does on that page, reading "周末去爬山" and the OtherInfoBean in one and opening the detail in the other, stays with the test.

With the account derived inside the helper, the second test no longer reads its local `me`. I'll keep the Jobs.otherUser("13905630001") call, because it probably does setup the test relies on and I don't want to change the setup order. Only the assignment goes. I'm assuming Jobs.otherUser returns the same account id that accountOfPhone gives for that phone. That is worth a quick check, since otherwise the message would go to a different conversation than before. The first test still needs its own `me` earlier on, for the userInfoOf check on showTogetherStatus, so that stays as it is.

The helper needs `throws Exception`, because the calls it makes (host.await, host.tap, host.runUntil, the ImPeer run) are already made from test methods that declare it, probably for that reason. The lambdas inside it capture `me` and `main`. Both are assigned once inside the helper, so they remain effectively final, as they were in the test bodies. A short doc comment on the helper will say what route it takes: sign in, a friend's message opens the chat, and the avatar beside the user's reply opens their card and its 一起秀.

For the second test, the lines after the navigation move up to follow the helper call. They tap the post, wait for FriendCircleDetailActivity, await a non-empty tv_like_names, settle, screenshot "likers", and assert the likers text. The order stays the same, so the screenshot name and the expected string are unchanged. The first test keeps its tail as it was: it finds the "周末去爬山" post and compares the privacy value from DataBus.

No production code changes, so there is nothing new to test. What needs pinning down is that both tests still pass and still reach MineFriendCircleActivity by the same route. The second test must still find "张三丰，李四光，王小五...等3人觉得很赞" after the move, and the first must still see the stored privacy of 1. If the second test fails to land on the moments page, the first thing to check is the `me` equivalence above.